MainActivity registers its activity result launcher using an unclear, internal-looking contract class, `a0_2(4)`, imported from the fragment package. Nobody can tell what kind of launch it handles. It should use the standard public AndroidX contract for launching IntentSenders so the code stays readable and maintainable.

At the moment `activityResultLauncher` is built in a property initializer with `registerForActivityResult(a0_2(4), MainActivityCallbacks(this))`. The contract class `a0_2` comes from `androidx.fragment.app`. Its name and its integer argument do not say what it does, and it is not a documented API. From how it is used, it probably launches an IntentSender, such as a Google Play services resolution flow. The clear public equivalent is `ActivityResultContracts.StartIntentSenderForResult`, which takes no arguments. I'll swap to that and replace the import. Registration stays in the initializer, so it still happens during construction, as the existing comment requires.

`MainActivityCallbacks` has to accept `ActivityResult` as its input type. That class and every call site that launches with this launcher still need a look. Callers will now have to pass an `IntentSenderRequest`, so they probably need updating. A test should confirm that launching a resolution intent delivers the result code back through the callback.